When a coach's schedule booking is refused by the server (for example because the slot is already taken), the lesson-choice screen should show the server's message and let the coach submit the booking again instead of staying stuck. Add test coverage for this.

The test class already drives the new-schedule flow through helpers like reserveReply, pickTime and chooseFirstLesson, with a fake server answering the POST to /coachStudApp/class/schedule/add. What's not pinned down is the refusal path. When that endpoint returns a non-zero code with a message, the coach needs to see that message and still be able to retry. If the operate button stays disabled after the first tap, the screen is effectively dead until it is reopened. Whether ChooseLessonActivity re-enables tv_operate on a failure reply still needs a look, since the test only checks the outcome.

I'm only adding a test here. I stub the add call to answer code 77 with "slot taken", pick the first lesson, and then wait up to 10000 ms with Screen.await, first for the latest toast to equal "slot taken" and then for tv_operate on that same activity to be clickable again. Awaiting both conditions rather than asserting right away covers the async network reply.